The message-receive option callback and the neighbouring settings and toast code pass bare integer literals as drawable and string resource IDs. These break silently whenever resources are regenerated and hide which icon or message is meant. They should refer to named R resources instead.

In MyMessageRecvOptCallback, on success the cached msgRcvOpt is updated. The two option ImageViews then get swapped selected and unselected icons, set by the raw values 2130837890 and 2130837889. The failure branches toast 2131100267 when there is no connection and 2131100186 otherwise. Those numbers are tied to one particular build of R. They are probably the packed 0x7f… values, so any resource reordering would point them at the wrong image or text. Nobody reading the code can tell which message is shown either.

I'm swapping each literal for its R constant: R.drawable.res_7f020182 and res_7f020181 for the icons, R.string.editETC and R.string.editErrorTip for the toasts. The mapping must be exact so behaviour stays identical. The same IDs appear in YinSiSettingActivity and MyMessageGroupJoinOptCallback, and those get the same treatment to stay consistent. A check should confirm that option 0 and option 1 still show the same icon pairing as before. It should also confirm that the offline and generic-error toasts show the expected strings.